The app's Room database does not build against the current media models. Its entity list still names older classes, and the DAO writes an `inQueue` property that the music and video models no longer have; they expose `isInQueue`. The DAO's delete methods also accept nullable entities. The database, its DAO and their callers need to compile together again, so that music and video rows can be stored, queued and deleted, and playlists removed, without crashes. Deleting a null item should stay a harmless no-op that still reports success.

`deleteMusicOnly` and `deleteVideoOnly` take `ModelMusic?` and `ModelVideo?`, and `@Delete` probably cannot work with a nullable entity parameter. The wrapper methods `deleteMusic` and `deleteVideo` pass their nullable argument straight through. Only afterwards do they check for null before the playlist cleanup. `addMusicQueue` and `addVideoQueue` set `model.inQueue`, but the models declare `isInQueue`. That property now maps to an `inQueue` column through `@ColumnInfo`, so the DAO must use the Kotlin name. On the database side, the `@Database` entity list points at old classes. It has to list the video, music, playlist and playlist-item models, which now carry `@Entity` annotations.

I'll make the two raw delete methods take non-null entities. The null handling moves into the wrappers: each calls the raw delete only when the model is non-null. The doc comment promises that a null model skips cleanup but still tells the listener it succeeded. I need to check that the listener call after the null branch stays untouched. I could have kept the nullable signatures and relied on Room tolerating them, but an explicit guard is clearer and keeps the generated code simple. `deletePlaylist` is currently a plain blocking `@Delete`. I'll make it `suspend` so Room runs it off the main thread. The other entity deletes here are already suspending.

Callers that use the old `dao` property, like `VideoFoldersAdapter`, need to move to `getDAO()` and the real method names. Any remaining callers of `deletePlaylist` must now call it from a coroutine; I still need to check those. A test should pin three things. `deleteMusic(null, listener)` deletes nothing and still reports success. `addVideoQueue` stores rows with `isInQueue` true and sequential `positionInQueue` values. `deletePlaylist` removes the row when called from a coroutine.